Toasts across the market app, such as the no-network warning when retrying a failed download, go through the custom com.common.toast.MessageToast helper rather than the platform Toast. We want every call site to use the standard Android toast so behaviour is consistent and the custom helper is no longer needed.

In DownloadItemHolder, the ERROR case checks NetworkUtils.isNetworkAvailable. If there is no network, it calls MessageToast.makeText with R.string.tip_network_error and a bare 0 for the duration, then returns and leaves the state alone. The same helper is used in the download button holders, the rating dialog, the reboot runnable, the comment submit callback and the app list fragment. To drop the dependency, each of these has to move to android.widget.Toast.makeText with the same arguments. I also replace the literal 0 with Toast.LENGTH_SHORT, which has the same value but reads clearly. I keep LENGTH_LONG wherever it is already used. Where the fully qualified name was inlined, as in UpdateSectionAdapter, I change that reference and add the Toast import where it is missing.

The early return and the network check do not change, so with no network the task state still stays as it was. Some call sites still need a look: whether any other code uses MessageToast, and whether the helper did anything extra, such as custom styling or cancelling the previous toast, that callers relied on. A test should confirm that the ERROR case with no network shows the network-error toast and does not restart the download.